The scaffold crew class no longer builds against the current names for the label widget, the building config, and the sprite class. Other building code already uses names such as setSlot, setScale, setValue, getIconId and config.nameId, but this class still calls setMode, setDuration, setLabel, setProgress, getCurrentPieceIndex, setIcon, setCooldown, getCurrentFrame and setOrientation, and reads labelKey and displayValue. The crew should compile against the current interfaces and behave exactly as before. That means the same label text, countdown, fill clamp, icon state, walker headings, and visual id in phase 2.

The crew keeps a PulsingLabel called visual, a set of animation sprites, and a phase in this.state. In the constructor it builds the label from a config string key, places it at the host's screen position, and gives it a duration in milliseconds plus a display value. Phase 1 sets a mode of (1, 1, 122). Phase 2 stops script 964531238, sets mode (1, 2, 122), pushes the current piece index in as progress, and sets icon 221. During update in phase 1 it writes remainingTime as a cooldown. It then sets progress to the piece index minus remainingTime, clamped at zero by Math.max. getVisualId returns the label's current frame in phase 2 and -1 in any other phase. All of these calls use names the label and config no longer offer.

The cause is a rename across shared types that this file has not picked up. The neighbouring building code shows the current forms: progressView.setSlot(1, 0, 122), setScale((float) remainingMs), setValue(config.rewardE), getIconId(), and config.nameId in place of nameKey. So I map each old call to its current name. setMode becomes setSlot, setDuration becomes setScale, setLabel becomes setValue, setProgress becomes setFillRatio, getCurrentPieceIndex becomes updateAnimation, setIcon becomes setState, setCooldown becomes setCount, and getCurrentFrame becomes getIconId. labelKey becomes nameId, and the display value is read from config.rewardA. The three-argument setOrientation on the animation sprites is now called setScale.

I considered adding shims with the old names on PulsingLabel and the sprite class. That would leave two vocabularies side by side, and the rest of the code base has already moved over, so I update the call sites. The arguments stay untouched: the 122 in the slot calls, the 221 state, the seconds-to-milliseconds multiply, and the 0 to 359 random headings. Nothing should change at runtime.

Two mappings need a careful check. The first is rewardA. The building side now reads rewardE where it used to read upgradeSkipCost, so I should confirm that rewardA is the field displayValue used to hold and not just a name that fits. The second is updateAnimation, which may do more than return a number. I call it both when phase 2 starts and on every phase-1 update. If it advances animation state, the fill ratio could behave differently from the old getter, so I want to check its body.

The walker edge logic depends on the sprite's three-argument setter still setting rotation. update() reads rotation.z and compares it with 0, 0x10E, 0xB4 and 0x5A to choose the next corner. Each branch sets the next heading through that setter. If the renamed setScale writes scale rather than rotation, the walkers would get stuck on one edge. I need to confirm that it still stores the z angle that the branches read back. The hammer and brush cases use the same setter with a random angle, so the same check covers them. The comment saying the static frame lists are overwritten by every new crew stays as it is, because that behaviour is outside this rename.

Any test should pin down the following. The crew compiles and builds its label from nameId. In phase 1 the fill ratio never goes below 0.0f once remainingTime goes past the animation value. getVisualId returns the label's icon id only when state is 2 and -1 otherwise. A walker that starts at heading 0 moves through 0x10E, 0xB4 and 0x5A and back to 0 as it reaches each corner, with its position snapped to the min and max bounds at each turn.